The NIR dialog names several of its controls in ways that say the opposite of what they do. The button that adds a new warehouse (gestiune) is called `cancelButton`. The button that adds a supplier invoice is called `deleteButton`. The panel that holds only that invoice button is `statusPanel`, and the panel holding the Serie/Numar/Nr zecimale labels is `bottomPanel`. Anyone reading or extending the dialog, or the editing dialog that subclasses it, is misled about which control is which. These fields should be renamed to match their purpose. Behaviour and layout must not change.

In the NIR dialog, `cancelButton` is a 23×23 borderless button with the add.gif icon. Its action listener calls `onGestiuneAdded`, and it sits in `gestiuneDataPanel` next to the "Gest. primitoare" label. `deleteButton` carries the tooltip "Adauga factura furnizor", uses the same add icon, and calls `onInvoiceButton`. `statusPanel` is a small 23×23 GridBagLayout panel whose only child is that invoice button. `bottomPanel` holds `precisionLabel`, `numberLabel` and `seriesLabel` and is added into `serieNumarPanel`. None of these names describes what the component does, and two of them name the opposite action.

The cause looks like plain naming drift. The names probably came from a generic form template and were never updated when the buttons got real roles. The harm is for readers. A comment in the reversal flow already speaks of "the warehouse and cancel controls", which shows how the wrong name leaks into how people describe the code. When someone searches for the delete or cancel control, they land on add buttons.

I will rename the fields for what they do: `addGestiuneButton`, `addSupplierInvoiceButton`, `addInvoiceButtonPanel` and `serieNumarLabelsPanel`. I considered leaving the fields alone and only adding comments, but comments don't follow the identifier to where it is used, and the misleading name is what readers actually see at each call site. I also considered extracting helper builders for these small panels. That would change structure, though, and I want a pure rename with no risk to the GridBag constraints, sizes, mnemonic, tooltip or listeners. Every setter call and every `add(..., gridBagConstraints1)` call stays the same except for the receiver or argument name.

The uses go beyond the declaration and construction. `addGestiuneButton` is disabled alongside `gestiunePanel` in two places: the reversal flow that ties the warehouse to the source NIR, and the mode that also disables `addArticleButton` and `applyDiscountButton`. The invoice-source toggle shows or hides the invoice button depending on whether `facturaRadio` or `avizRadio` is selected. The fields are `protected`, so subclasses can reach them. `JDialogEditareNir` overrides `updateInvoiceSource` and touches `deleteButton` directly, so it has to use the new name in the same change or it stops compiling. I still need to search the rest of the project for other subclasses or same-package code that use any of the four old names. The two panels are less likely to be used outside this class, but I'll check anyway. The comment that mentions "cancel controls" should probably be reworded as well, so the old vocabulary doesn't outlive the rename.

There is little in the way of edge cases, because behaviour is unchanged. The risk is a missed reference that compiles against a field with a similar name. None of the new names collide with existing fields: `addArticleButton` and `addSupplierButton` already exist and stay as they are. Reflection or UI-testing tools that look components up by field name would break. I'd want to confirm nothing does that, though Swing components don't carry field names at runtime unless `setName` is called, and these fields don't call it.

For tests, the compiler catches most of this. A useful UI-level check is that selecting `avizRadio` hides `addSupplierInvoiceButton` and shows `avizNrField`, and that selecting `facturaRadio` does the reverse, in both the base dialog and the editing subclass. Another is that `addGestiuneButton` is disabled after entering reversal mode. Clicking each renamed button should still call `onGestiuneAdded` or `onInvoiceButton` respectively.